The shared helper holder is named Utf8Codec, yet it holds chunked SQLite fetching, saved-state errors, the Room database builder, onboarding and page-indicator composables, emoji-compat lookup and a property-map transform. Almost none of this is UTF-8 coding. A reader hunting for why RelationLoader splits large id maps is steered the wrong way by the name. The helpers should live under a name that honestly says "general shared helpers". Every caller across the DAOs, UI, serializers and DI should refer to that name, and nothing should change in behaviour.

Today RelationLoader, in each of its relationship-fetch methods, checks whether longSparseMap holds more than 999 entries. If so, it hands the work to Utf8Codec.fetchInChunks with a ChunkLambda tagged 0 through 4, and a flag that is true in one place and false in the others. Otherwise it builds a single IN query with a StringBuilder. The comment ties the 999 figure to SQLite's default bound-parameter limit. Nothing about this is wrong except the name of the class it calls into. Utf8Codec also serves RelationLoader2, BinderSerializer, the onboarding and indicator composables, DependencyProvider's databaseBuilder, SwitchFunction's transform and ValueConverter's emoji-compat lookup. The name misdescribes most of what it holds.

I am renaming the holder to CommonHelpers and pointing every call site at it. The other option is to split the class by concern into a database helper, a compose helper and so on. That would be tidier, but it is a far bigger change and would mean deciding where each function belongs. A rename keeps every signature and argument identical, so the 999 threshold, the true/false flag and the ChunkLambda indices all stay exactly as they are. Because the methods are static, no instance wiring changes. The doc comment on IndicatorRestartLambda that mentions Utf8Codec.PageIndicator needs updating too.

The remaining risk is a missed reference in a file I have not touched yet. Other callers probably exist, so I need to search the whole project for "Utf8Codec" and confirm nothing still compiles against the old name. The existing DAO tests with more than 999 keys should still go through the chunked path and return the same rows. Beyond a clean build, no new test is needed.